The dynamic pager still looks up its "online" label and charm-value suffix through the application's old string-resource helper. The app is moving to a renamed string lookup on the application class. This adapter has to follow so it keeps compiling and shows the same localized text as the rest of the dynamic screens.

DynamicPageAdapter calls HSingApplication.getResString in two places. One is in the view holder constructor, where onlineText is set to R.string.online. The other is in the binding path that shows the gift top-three, where charmText gets the item's charm followed by R.string.charm_value. The application class's string accessor is being renamed to getStringRes. DynamicAdapter, DynamicListAdapter and DynamicBigPicActivity are moving to that name at the same time, alongside the switch from the static instance field to getInstance(). Probably the old name goes away, so this file would stop compiling if it were left alone.

The fix is a plain rename at both call sites. The resource ids and the string concatenation stay exactly as they are, and so does the visibility logic around giftList and charmText. I am not adding a local wrapper or an alias on the application class, because every sibling file calls the new name directly. I still need to search the project for any other getResString callers. A test, or a quick manual check, should confirm that the online label and the charm suffix render the same localized text as before.